Call statistics code checks an event's type against the bare number 1 to decide whether media statistics exist. Nothing says what 1 means, so the check is easy to misread or get wrong. The call-event type should be referred to by a clear, shared name everywhere it is tested.

Right now CallControlsView.updateStats reads Call.Statistics only when CallUtil.sSelectedEvent is non-null and event.getType() == 1. The refresh is still rescheduled for any selected event. The Javadoc describes the rule as "events of type 1". CallInfoDialog has the same literal twice. It gates the statistics read and setCodec, and updateViewsForEventType uses it to pick VISIBLE or GONE for the jitter, packet-loss and round-trip rows. The literal has no meaning on its own, and if the numbering ever shifts these checks would quietly drift apart.

I'll define a named constant, TYPE_CALL, on CallEvent itself, since getType() lives there, rather than a local constant in each view. Then I'll use it in the Javadoc, the condition here, and both spots in CallInfoDialog, including its comment. The constant must equal 1 so behaviour doesn't change. A test should pin that a type-1 event still shows stats and the rows, while any other type hides them. I should also grep for other bare type comparisons.